The serial service's broadcast action names, such as "con_datos", "sin_datos", "enviar mensaje" and "limpiar mensaje", are hard-coded as string literals in every sender and receiver. A typo in one place silently breaks a sender–receiver pair. Each name should be defined once and shared everywhere.

Right now CheckConnectionBroadCast compares intent.getAction() against the literals "con_datos" and "sin_datos" to set ConnectionTimer.hasConnection. SerialServiceDataManager sends those same actions from its own literals, and USBSerialService registers the receiver with a third copy. MessagesBroadcast, the USB permission and attach actions, and the restart intent in onDestroy work the same way. No compiler ties these copies together, so a spelling mismatch only shows up as a receiver that never fires.

I'm moving the strings into the shared Constant class in valremex.qmobile.Util and referencing it from every sender, filter and comparison. I'm not adding per-class private constants, because those would still duplicate values across files. The constant values must match the current literals exactly so existing registrations keep matching. Other senders outside these files, and any manifest declarations, probably still need a look. A test should broadcast each connection action and assert that hasConnection flips accordingly.